Our view binders pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember or look up which number means visible, gone or invisible, and the code relies on comments to explain it. The calls should name their intent directly so they are easier to read and review.

In AudiobookTextBinder, two calls pass bare integers to setVisibility. The narrator row uses narrators != NarratorSpecial.NONE ? 0 : 8, and the series view uses hasSeries ? 0 : 8. The same pattern appears in many binders across the codebase, sometimes with 4 for invisible. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment. I'll swap each literal for the matching View constant: View.VISIBLE, View.GONE, or View.INVISIBLE where 4 is used. The values are identical, so nothing changes at runtime. It is purely about readability and avoiding a mistake like writing 4 when GONE was meant.

Each file that gains a reference to View needs an import of android.view.View if it doesn't already have one, so this file's imports still need checking. It's easy to miss a sibling call when doing this by hand. For example, the checkIcon line next to the progressBar call in DispatchFunction4 still uses 0 : 8, so I should sweep for leftovers. The comments that only translate numbers into names become redundant and can be trimmed. Behaviour stays the same, so existing binder tests, such as the NONE narrator hiding the row and missing SeriesData hiding the view, should keep passing unchanged.